In PropertyFinderDetailActivity, the value passed to setResult on every exit is stored in a field called REQUESTCODE, but it is a result code, not a request code. The comment above it even warns that callers must check for 1021 instead of RESULT_OK. The misleading name invites confusion with the caller's request code. Please rename it so the name says what the value is, without changing behaviour.

The activity keeps a private int field set to 1021 and passes it to setResult from three exit points. One is the click handler that returns an empty "selectedValue". One is the list item click that returns mSelectedValues.get(position). The last is the method near the end that also returns an empty value and then finishes. The doc comment already says this value is sent as the result code, so REQUESTCODE is a misnomer. Someone reading the caller's onActivityResult could easily mix it up with the request code passed to startActivityForResult. Renaming the field to RESULT_CODE fixes that.

The field is private, so the rename stays inside this file. I update the field declaration and all three setResult calls and nothing else. The value stays 1021, and the field stays a non-final instance int. Turning it into a static final constant would fit the new name, but it would go beyond a pure rename, so I leave it. The returned extras and finish calls are untouched. There is no behaviour to test. Compiling and confirming that callers still receive 1021 is enough.